The image pager and the download callback each hold the result of ImageLoader's loadBitmap in a local named "bm". That terse name makes the code harder to scan. Give it a descriptive name in both places so the image-loading code reads consistently, with behaviour unchanged.

In ImagePagerAdapter, when the cached file under localPath + "/Boxpro/cache/image/" + fileId exists, the code asks ImageLoader for the bitmap and passes an ImageLoadCallback. It keeps the result in a local called bm. If bm is not null, it sets it on the image view, logs, and makes the view visible. If it is null, the callback handles the load later. ImageDownloadCallback.onSuccess has the same pattern and the same bm name. I want both to say bitmap. It is a plain, descriptive name, and making it match in both places keeps the two paths parallel.

This is only a rename of a local variable. The null check, the setImageBitmap call, the visibility change and the callback wiring all stay the same. Because the variable is local, nothing outside these methods refers to it. The one thing that can go wrong is a use of bm that I miss, and the compiler will report that. Existing image-display behaviour should stay the same, so no new test is needed.